Several SQL and table helpers misbehave on ordinary input. `SQLHelper.getExecuteBatchTable` gets the table name wrong when the statement starts with whitespace or a newline. `getSelectTabel` is thrown off by nested parentheses in the select list, such as `(select max(length(t)) from x)`. The table info for a `DataTable` reports column classes as "class java.lang.Integer" rather than the plain class name. A `DatatableOrder` used a second time should not carry anything over from its first ordering. The tests should cover all of this, plus `SqlSequence` updates with several where conditions and with none.

In `getExecuteBatchTable`, the helper uppercases and trims the SQL into `tempsql` and reads the statement type from its first six characters. It then takes offsets found in `tempsql` and applies them to the untrimmed `SQL`. A leading "\n  " shifts every offset, so the name is cut from the wrong place. Trimming `SQL` itself first keeps the two strings aligned, and that is the smallest fix. `getSelectTabel` strips parentheses with the non-greedy pattern `\(.+?\)`. With nested groups, that match stops at the first closing parenthesis and leaves the outer remainder, including a subquery's `from x`, so the wrong FROM can be found. Removing innermost `(...)` groups in a loop until nothing changes handles any depth. A balanced-paren scanner would also work, but it means more code. The table info builds each column entry from `o.getClass().toString()`, which adds the "class " prefix. `getName()` gives the bare name, so the expected JSON in the test changes to `"java.lang.Integer"`.

For `DatatableOrder`, the test reuses one instance. It orders by `web` first, then by `news`, and checks that the second result still has three rows with `web` last. If the object keeps state from the first call, the second ordering would probably come out wrong. I still need to look at `DatatableOrder` to confirm what, if anything, has to be reset when `order` is called.

The `SqlSequence` update cases mostly pin existing behaviour. Two `addWhereCondition` calls should be joined as `where id=1 and hits=0`, and an update with no where condition should produce just `update news set title='all'` with no dangling `where`. If either fails, I will fix the builder as well.

The test file needs the `DatatableOrder` import. The new assertions are the leading-newline update for `getExecuteBatchTable` and the nested subquery select for `getSelectTabel`. The existing non-nested subquery assertion, `news n, users u`, must keep passing under the new stripping. Alongside this, the parameter-name extraction in `SQLHelper` currently cuts each `?` clause at `=`. It should also stop at `<`, `>`, ` in` and ` like`, and `getSelectParam` should try `<` and `>` before `like` and `in`. Those edits are in the same helper, though the SQL test only covers the table-name parts.